The view-binding classes for list holders and controllers, including the exhibitor holder, look up their views through an unclear helper imported as g.b.d, using the one-letter methods d.c and d.b. Nobody reading or maintaining them can tell what those calls do or which library they belong to. The bindings should call the ButterKnife runtime helpers by their real names, with the same lookups and the same behaviour.

Right now the exhibitor holder's binding runs the base constructor first and then fills photoImageView, statusView, name and booth. Each one nests d.c(source, id, description) inside d.b(view, id, description, class). From the arguments it reads like a required-view lookup followed by a checked cast, but the names say nothing. These classes already implement butterknife.Unbinder or extend a base binding, so the clear fix is to import butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. The ids, description strings and target classes stay as they are: RoundedImageView for the photo, ImageView for the status, TextView for name and booth. I'd rather do that than add a local wrapper class, because that only puts another unclear name in place of this one.

The same swap has to reach every binding that imports g.b.d: the attendee info controller, the place holder, the like/reply story holder, the timeline header and probably others. The bare d.c calls that fill plain View fields such as badgeLayout or emailLayout become just Utils.findRequiredView. I still need to check that nothing else in the project uses g.b.d before it goes away. A test should bind each holder against an inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong view type still fails, with the field description in the message.